The test setup in CreateAccountsFinancialTest and the query check in BatchTest build SQL by putting literal values straight into the statement text. They should pass those values as bind parameters, in line with the usual way of calling the test database helpers, so the statements read consistently.

In reversalWithoutParameterPostsTheItemsOfTheDepreciationEvent, two setup statements go through Db.update with values written into the SQL. One shifts rubro and rubro_par by 2 for transaction '4002'. The other sets rubro to 3 for the event 'CALCULO_DEPRECIACION_AF'. Nothing is broken in what they do. The point is style and consistency: the increments, the transaction code and the event code are data and should be bound with ? placeholders. BatchTest already asserts on Db.value against tmovimientos, and its 'PR1101001' account literal gets the same treatment there. So Db.update and Db.value probably take trailing varargs. I still need to check that signature before relying on it.

I keep the arithmetic in SQL (rubro + ?) rather than computing values in Java, so every row shifts in one statement, just as before. I pass "4002" as a string because the column was compared with a quoted literal. The test's expectations stay the same. It should still show the depreciation event posting items 3 and 4 for asset A1 after the reversal request for M1.